Reading a whole view through this DAO leaks the prepared statement when the query or the conversion to a string table throws: the statement is only closed on the success path. It should always be closed so repeated failures do not pile up open statements.

Right now the method builds "SELECT * FROM " plus the view name, prepares it on the connection, and runs executeQuery. It hands the ResultSet to rsToStringTable, which per the existing comment reads all rows and closes rs, and only after that calls ps.close(). If executeQuery or rsToStringTable throws an SQLException, control leaves before ps.close() and the statement stays open until the connection goes away.

I'll wrap everything after prepareStatement in try/finally and close ps in the finally, returning the table from inside the try. Try-with-resources would also do it, but the plain try/finally keeps the current shape and the comment about rs. I leave rs handling to rsToStringTable as it is now; whether that method closes rs on its own failure path probably still needs a look. A test should make the query or conversion throw and check that the statement gets closed, and that the normal path still returns the table and closes the statement exactly once.